Several overlapping colour-tone types are scattered across the UI code, each covering the same idea under a different name. The earnings screen uses its own tone type when building its card. Screens should share one palette type so tone choices stay consistent and are easier to maintain.

The earnings screen in ScreenLambda imports app.ui.Tone and passes Tone.DEFAULT to SharingUiKt.toneCard along with the fill-width modifier and a corner value of 28. Other screens do the same with CardTone, ButtonTone, TextColor, FieldStyle and SurfaceTone, and the cash-out screen passes CardTone.PRIMARY to toneCard. I am folding all of these into theme.Palette. For this file that means swapping the import and using Palette.Primary, which matches the cash-out balance card. Keeping Tone as an alias would leave two names for the same thing, so I replace it outright.

The risk is visual. Tone.DEFAULT probably maps to the primary tone, but I need to confirm that Palette.Primary renders the same colours on the earnings card. I also need to check that toneCard now accepts Palette and that nothing else still imports Tone. A screenshot or rendering test of the earnings card should pin down its colours and shape.